The About Us screen has two confusingly named identifiers. The hidden developer-options counter is called `showPaintedEggshell`, a literal translation that doesn't say it counts taps. The `ActionItem` composable's callback parameter is misspelled `onCLick`. Both should get clear, conventional names so the code is easier to read and maintain, with no change in behavior.

In `AboutUsV2Activity`, an integer field named `showPaintedEggshell` counts taps toward the hidden easter egg. `toDevOptions` increments it, and once it reaches 5 it resets it to 0 and opens `DeveloperOptionsActivity`. The name reads like a boolean "show" flag, and "painted eggshell" reads as a literal rendering of the Chinese 彩蛋 comment rather than a clear name. I'll rename it `easterEggClickCount`, which states what it holds. The `ActionItem` composable takes a callback named `onCLick` with a stray capital L. I'll fix it to `onClick`, which matches Compose convention and the `clickable` modifier it feeds.

This is a pure rename. The threshold, the reset and the navigation stay exactly as they are. Callers that pass the `ActionItem` lambda positionally, as a trailing lambda, are unaffected. Any call site that names the argument `onCLick =` would break, so I still need to search the file for such uses. Both identifiers are private, so nothing outside this class can depend on them.